In TransactionList, the filtered transactions are not recomputed when the accounts list changes. If the query, type filter and transactions stay the same, the filtered result keeps the old account data. Account changes such as a rename should show up in the list right away.

TransactionList builds accountsById, a LinkedHashMap keyed by account id. When two accounts share an id, the later one wins but keeps the earlier one's position. The comment on that says "the same a", which should read "the same id", and I'll fix it too. Further down, the filtered list is remembered and rebuilt only when filterChanged is true or nothing has been remembered yet. filterChanged checks queryValue, transactions and the type filter's ordinal, with -1 for no filter. It never checks accountsById. The filtering step probably reads from that map, so a new map with the same transactions still returns the stale cached matches.

The fix is to add composer.f(accountsById) to the filterChanged condition. That matches how the other inputs are compared, and the rebuilt map is a new object whenever accounts change. A test should update only the accounts, leaving the query, type filter and transactions as they were, and check that the rendered rows show the new account data. A second case should confirm that recomposing with nothing changed does not rebuild the list.